The tree-spectrum main view model still imports its logger, data-binding resource class, binding commands, item binding, event bus, JSON and preference helpers, and Rx consumer from a scatter of separate packages, some with unclear names. The rest of the app is settling on one shared common library plus the standard libraries, so this screen no longer lines up with its neighbours and will break once the old packages go. It should build against the same shared utilities as the other view models, with no change in behaviour: tab clicks, member login, lineage switching and caching of the background data must all work as they do today.

TreeSpectrumMainVM depends on several packages that the rest of the codebase is moving away from. Its Logger2, BR, BindingAction and BindingCommand, ItemBinding, the rx EventBus and BusEvent, JsonUtils, SpUtils, a JsonConverter, and a Consumer from a package named reactive.core.functions all come from different places, and how some of those names came about is unclear. The wallet, memorial tablet and old-revision view models are being moved onto one set of sources: com.norvolin.common for the utilities and BR, me.tatarka.bindingcollectionadapter2 for item bindings, Gson for JSON, and io.reactivex for Consumer. This class needs the same treatment, or it will be the one place still tied to the old packages.

Most of this is an import swap in which class names and call shapes stay the same. BindingAction, BindingCommand, BusEvent, JsonUtils, SpUtils and Logger2 keep their simple names under com.norvolin.common. ItemBinding becomes the tatarka class, and Consumer becomes io.reactivex.functions.Consumer. The code that implements accept on the BaseResponse callbacks should compile as it is, because that signature already declares throws Exception. Two things do change name at the call site. Every EventBus.getDefault().post(...) becomes MessageBus.getDefault().post(...), and the JsonConverter used to serialise the InBackgroundEntity becomes new Gson().toJson(...). I would rather rename these calls outright than add a local alias or wrapper called EventBus. The other view models use MessageBus directly, and a shim would hide exactly the dependency this cleanup is meant to remove.

The bus is the biggest risk. This class posts a BusEvent keyed module_point_five_blessing on every click of the tab handled in the branch just before the dynamic-tab branch, including repeat clicks on a tab that is already selected, as the comment says. It also posts the refreshed member info after login, a TextHolder with the selected FQD, the FamilyTreeKernel, and a UidEvent labelled 本人父系, 本人母系, 爱人父系 or 爱人母系 for positions 1 to 4. Any subscriber still registered on the old bus would quietly stop receiving these. I need to check that every listener for these types, probably in fragments and other view models, is moving to MessageBus in the same pass, and that MessageBus delivers to subscribers by event type the way the old bus did.

The JSON switch needs its own check. The background entity is written to SpUtils under in_background, and whatever reads it back, probably through JsonUtils, has to parse what Gson writes. Field naming, nulls and number formatting could differ from the old converter. The call only runs when response.isSuccess(), but getData() could still be null, and Gson would then store the literal string "null". I need to confirm the reader copes with that. The BR move also needs a look: com.norvolin.common.BR has to contain every binding variable this class refers to, such as viewModel or vm, or item bindings will fail at build time or bind nothing.

Apart from that the logic stays the same. The tab visibility handling, the selectedTab values, the FQD saved under fqd, and the setI_currentSelect and setGlobalValue calls on the kernel all read as before. Only the receiving type of the post calls changes. I am not restructuring the position switch or the kernel handling here, so the cleanup stays a pure dependency move.

For tests, I would register a MessageBus subscriber and check three things. Selecting each position from 1 to 4 should deliver a UidEvent carrying that branch's JP_UID and the matching label. Selecting any position should deliver the TextHolder and the FamilyTreeKernel. Clicking twice the tab whose branch comes just before the dynamic-tab branch should deliver the module_point_five_blessing event twice. A second test should check that the in_background value Gson writes is read back correctly by the existing reader. A clean build of the module would then confirm that no import still points at the old packages.